The home screen list goes wrong in two cases. When the fragment's view is recreated, the categories it loaded before stay and the reloaded ones are added to them, so the list grows. When one group arrives without a category list, every group after it is lost. Each reload should show exactly what was loaded, and a group with no categories should simply contribute nothing.

Right now `categories` is a property of the fragment, so it outlives the view. `onDestroyView` only calls super. On a detach and attach, the new view loads again and `onLoadSuccess` appends to a list that still holds the old groups. The fix is to clear the list in `onDestroyView`. The load appends rather than replaces, and an exception partway through keeps the groups added before it. So clearing when the view goes away fits better than switching to a replace in the load path. I extend the append comment to say that a group without a category list adds none.

The second problem is `categories.addAll(item.listCat!!)`. A group that has a title but no `listCat` throws, and the loop stops at that group. Using `item.listCat?.let` skips that group and lets the later groups through. The ad adapter needs its own size checks. A test should detach and reattach the fragment and expect the same item count. It should also send a group with no list followed by a valid group, and expect the valid group's category to appear.